Click analytics calls are spread across several method names on the Analytics singleton: log, logEvent and track. The video search results adapter also declares that it takes live-room results, not video results. Every event call site should use a single consistent entry point, and the adapter's constructor should accept the video result type it actually displays.

In the video list adapter, the constructor takes a List<SearchResultLive>, even though it is a video list and builds video view holders. That is probably a copy-over from the live adapter. I'll change the constructor to take SearchResultVideo. I still need to check that PullRefreshAdapter's super(list) and any callers that build this adapter accept the new element type.

The two click handlers, itemClick and rlRecommend, log event 619 through Analytics.log. They pass a VideoClickLogSetter or a VideoDetailLogSetter along with the position captured at bind time. The rename is part of a wider move to trackEvent. The live adapter, the gift fragment and the red-packet helper are being moved off logEvent and track in the same way. So here I only switch the method name and keep the event id, the setters and the position.

The rlRecommend line has a stray double semicolon. It is harmless, so I'll leave it. A test should confirm that both clicks still emit 619 with the bound position and then open the video.